The Turkish voice lines and the spoken unit names in the scheduler are written with Unicode escapes for ş and ı. That makes the messages hard to read and review. They should show the real Turkish characters, and what gets spoken must stay exactly the same.

Right now `voiceLine` compares the tone against "Ne\u015feli" and builds its sentences with escapes such as "alal\u0131m" and "ilac\u0131n\u0131z\u0131". `spoken` likewise turns " IU" into "uluslararas\u0131 birim". The comments nearby, like "Ölçü birimlerini…", already use literal Turkish letters. So the file is probably saved and compiled as UTF-8, and the escapes only make the strings harder to read. I still want to confirm the build's source encoding, because a wrong setting would silently garble these literals.

I'm swapping only the Turkish-letter escapes. I'm keeping "\u2014" as an escape, since a literal em dash is easy to mistake for a hyphen. The one risk is the tone check in `voiceLine`. The ş has to be the precomposed U+015F, not s plus a combining cedilla, or `equals` stops matching callers' "Neşeli". A test should check three things. First, tone "Neşeli" gives the cheerful line. Second, the default line still trims correctly when strength is empty. Third, `spoken("1000 IU")` returns "1000 uluslararası birim". Writing the test's expected strings with escapes would also catch encoding drift.